The nearby-estate list screen, like several other list and form screens, keeps only one reference to its network request. Each refresh or load-more replaces it, so when the screen closes only the newest request is cancelled and older ones can still deliver results to a destroyed screen. Every request the screen starts should be cancelled when it is destroyed, handled the same way on all these screens.

Right now getData stores the result of findNearEstateList(...).subscribe(...) in a single Subscription field, and onDestroy unsubscribes it if it is non-null. loadMore increments pageNo and calls getData again, and a refresh probably does the same, so a second call overwrites the field while the first request may still be running. That earlier subscription is then unreachable. Its success or error callback can still run after onDestroy and touch adapter state or call setCancleState on a dead activity. The same pattern repeats in the sibling list activity, the evaluate, comments, order-list and feedback screens, each with its own field and onDestroy.

Rather than turning each field into a per-activity list, I hand every subscription to addSubscription, which these activities can reach through SwipeRefreshBaseActivity or one of its parents. That lets me drop the field, the rx.Subscription import and the onDestroy override here. I still need to check that the base onDestroy really unsubscribes everything it collected, and whether it keeps finished subscriptions around for the life of the screen, which matters on long load-more sessions. The wrapping call has to close with the extra parenthesis after the error Action1. A test should start two overlapping page loads, destroy the activity, and confirm neither callback runs afterwards.